The metrics builder code uses the unclear name `errorInfo3` for the error-info parameter in `setOtherMetrics` and for the local variables in the error-info builder's setters. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must not change.

In `MetricsEventBuilder.setOtherMetrics`, the incoming `MetricsErrorInfo` is named `errorInfo3`. The method calls `copyOnWrite`, casts `instance` to `MetricsEvent`, and throws `NullPointerException` on null. It then stores the value in `otherMetrics` and sets bit 0x80 in `bitField0`. The trailing "3" carries no meaning and suggests siblings that don't exist. `MetricsErrorInfoBuilder` has the same problem in `setErrorLabel` and `setErrorCause`, where the local cast of `instance` is also called `errorInfo3`. I'll rename all of these to `errorInfo` together so the two builders read alike.

This is a pure rename. The null check, the `copyOnWrite` ordering, the 0x80 bit, and the flags 1 and 2 in the error-info builder all stay as they are. The public signature doesn't change apart from the parameter name, so callers are unaffected. I should still search for any other `errorInfo3` uses. A test only needs to confirm that setting other metrics still stores the value and sets 0x80, and that a null argument still throws `NullPointerException`.